When the authority query returns but the authority list is null or empty, the top house page returns early and its loading view is never updated, so users get no feedback and no way to recover. They should instead see an error message with a working retry, like the other analysis pages.

Right now, in the `queryAuthority` result handling, an authority list that is null or empty hits a bare `return`. `hasAuthority` keeps whatever value it had and `loadingView` stays in its current state, probably the spinner. Nothing retries and nothing tells the user what happened. The branch before it already attaches a listener to the loading view, but this case falls through untouched. I'll handle it the same way the loss and compete analysis fragments do. I set the fail message to `result.getErrorMsg()`, or fall back to `R.string.home_analysis_error_05` when that is empty. Then I call `showError()` and attach an `OpenplatFormLoadingListener` whose `onNotMoreClick` and `onErrorClick` both show loading and call `queryAuthority()` again.

I'm not switching this case to `hasAuthority = false` or treating it as a normal failure, because that would change state that other paths rely on. The early return stays as it is. The branch with a non-empty list should be unaffected. A test should check that an empty list with a blank error message shows the fallback string, that a non-blank message is shown verbatim, that either click re-runs `queryAuthority`, and that a non-empty list still sets `hasAuthority`.